The province selection screen asks for the device location a second time once the province list has loaded, just so the location can match a province. That is a wasted extra locate. It should locate only once, and the station article tests must still see the header matched.

Right now the province request's success listener parses the list into `list` and then calls `mLocationClient.requestLocation()` again. The comment on that call says the second locate exists so the result can be matched to a province. The location callback loops over `list` and picks the last province whose name contains the prefix. If nothing matches, the header text stays as it is and `SF` is left as a fresh `ShengFen`. I am dropping the repeat request, so matching now depends on the list having loaded before the single location result arrives. I am rewording the comment in the callback to say so, instead of claiming that `send()` asks again.

In the test, the helper that opens `Xzfz_hshsActivity` through `tab_hshs` and `xzfz` currently returns straight from `next()`. The location result probably comes in after a delay on the main looper. So the helper should idle the main looper for `LocationClient.LOCATING_MILLIS` before it hands back the activity. I still need to check that the `LocationClient` the tests use defines that constant and posts its result that way. The tests built on this helper should pin down that, after the wait, the header shows the matched province, with no second locate involved.